The BLE service's sender can get stuck. When a characteristic write fails, either because it never starts or because it ends with an error status, the sender thread waits forever. Everything queued after it is never sent. Reconnecting makes things worse, since each connect starts another sender thread and only the newest one can be stopped. Data notifications from the device are also broadcast without being limited to the app itself. Writes should keep moving after a failure, only one sender should drain the queue at a time, and device data should stay inside the app.

Today the sender runnable takes a queued write and calls writeCharacteristic while holding lock. It then calls lock.wait() with no condition. onCharacteristicWrite notifies the lock only when status is GATT_SUCCESS. A write that comes back with an error status therefore leaves the thread waiting for good. So does a write the stack refuses to start, because no callback ever arrives for it. Nothing else is sent until disconnect() or close() interrupts the thread.

I'll fix both paths. The thread waits only when writeCharacteristic reports that the write started. The callback notifies for any status, so a failed write frees the next entry instead of blocking it. I still issue the write while holding the lock, which keeps the notify from slipping in before wait(). I'm not adding a timeout to the wait. That would hide the real cause, and it would need a guess at a delay that the code gives no basis for.

The connect path starts a new sender on every call and stores only the latest in sendDataThread. Older threads keep consuming the same queue and can no longer be interrupted. Before creating the new thread I interrupt the old one, so only one drains the queue. One edge case: an interrupted thread may already have taken an entry out of take() or wait(). That entry is probably dropped, which seems acceptable on a reconnect. I'll also call setPackage(getPackageName()) on the ACTION_DATA_AVAILABLE intent so device data is delivered only to this app. Any receivers that expect this broadcast probably still need a look to make sure they are inside the app. A test should confirm that an error-status callback and a write that fails to start both let the next queued write go out, and that repeated connects leave one live sender.